The Javadoc on the next-level button table in ScoreView describes level numbering wrongly. It says level 1 maps to index 2 and that level 3 needs a fourth entry. Levels actually count from 0 and level 3 is the last one. The comment should match the array, so nobody "fixes" the array by adding an entry.

The nextLevelButton array has four entries: a placeholder 0 at index 0, then nextto2_button, nextto3_button and nextto4_button. The comment above it says a pass on level 1 shows index 2 and a pass on level 3 shows index 4, so it needs "four entries after the zero". Taken at face value, that says the array is one entry short and that looking up index 4 would run off the end. The array is probably right and the comment is wrong. If levels count from 0, a pass on level 0 shows index 1 (nextto2_button), and level 3, the last, has no next level, so no index 4 is ever needed.

I am only rewriting the comment, not adding a fifth drawable. Adding one would rest on the false premise. The code is unchanged. I still need to check the caller that indexes this array: it should index by the current level plus one, and it should not read the array when the current level is the last.